Feedback text and failure reports do not reach the server intact. Feedback containing a space or an ampersand, and a reported video address that carries its own query (such as "?part=2&from=list"), probably arrive cut short or split into stray parameters. Every value the client sends should reach the server exactly as given.

The manager test only sends values that need no escaping. The feedback is plain Chinese with no spaces, and the report URL has no query. So it cannot catch what I suspect: the request parameters are probably joined into the query string without encoding. If so, a space breaks the request, an "&" starts a new parameter, and an address with its own "?" and "&" loses its tail. The fix belongs where the manager builds its requests. Each value should be encoded on its own, not the assembled URL, because encoding the whole URL would also escape the separators. The same path probably serves search, and a keyword with a space should come through whole too.

The test should send feedback with spaces and "&" and check the server gets the same content back. It should also report a failure whose page address has "?part=2&from=list" and check that the recorded url equals the full address.